The commodity share screen is written against helper classes and methods with unreadable names such as c_2, d_2, b0, t5 and o5. It refers to view-binding fields that probably no longer match the share layout. The two WeChat share entries also seem to do nothing, because the views given click handling and the ids the handler checks do not agree. The screen should build against the image loading, permission and reactive libraries the rest of the app uses, and against the current layout. Every share, copy, save and select control must do what its comments describe.

Today the activity loads bitmaps through d_2.G(...).u().q(...).n1(...) with an n_2 target whose callback is called b. It checks and requests storage permission through c_2 with scopes typed o_2 and p_2. It builds the poster-size stream with b0.c1, t5, L3 and o5. It also uses adapter.u1, adapter.d and adapter.h on the picture adapter. These names are unclear. Other activities that use the same kinds of helpers are moving to Glide, PermissionX, RxJava and utilcode, so this screen should make the same move. Otherwise it will stop compiling once the shared utility packages change.

The click wiring has a real fault. The throttled-click list registers binding.llWechat and binding.llWXCircle, but the when branches compare against R.id.stvShareWeChat and R.id.stvShareWeChatFriends. A tap on either WeChat entry probably falls through every branch, so nothing is copied, shareType is never set and checkStoragePermissionAndSave never runs. The layout's share entries appear to be llSharePrice1 and llSharePrice2, and the same ids need to be used for registration and matching. The remaining binding names also need to follow the layout's ids: shareTitleText, picList, picAllText, selectPicText, the four check boxes and sharedTextInput each need checking against the generated binding.

I will translate one to one and leave the behaviour alone. That means Glide.with().asBitmap().load().into() with a SimpleTarget and onResourceReady. PermissionX.isGranted replaces the grant check. The request chain becomes init, permissions, onExplainRequestReason, onForwardToSettings and request, with the scopes typed as ExplainScope and ForwardScope. I could move off the deprecated SimpleTarget to CustomTarget, but that changes the lifecycle contract and would pull a behaviour change into a port, so I leave it. The rationale helper takes List<String> rather than List<String?>, because that is the type PermissionX hands over and showRequestReasonDialog accepts.

The Rx chain needs care. The comment says the blocking download in fetchImageSize must run off the main thread and showShareView must run on it. So subscribeOn gets Schedulers.io() and observeOn gets AndroidSchedulers.mainThread(). If I swapped them, the poster view would be built on a worker thread, or the download would block the UI. The emitter type becomes ObservableEmitter<IntArray> in both the lambda and fetchImageSize, and the comment should name subscribeOn and observeOn instead of t5 and L3.

Several edge cases need to keep working. The explanation dialog must still show only when neither storage permission is held, and it must be dismissed in the request callback. Selecting or deselecting picture 0 must still flip the QR flag. The selected count must only change on a checkbox tap or on select-all, never on a preview tap. fillShareText must still always include the title and separator, and must append both the invitation and custom codes under one checkbox. setList replaces u1, setOnItemChildClickListener replaces d and setOnItemClickListener replaces h. I need to confirm that the adapter base class exposes those exact signatures.

A test should tap each WeChat entry and assert three things: the recommendation text reaches the clipboard, shareType is set, and the permission path starts. It should toggle each option row and check that the edit text is rebuilt with the right lines and the cursor at the end. It should also confirm that a QR-flagged selection goes through loadPicAndShare, with the size callback delivered on the main thread.